When someone who follows nobody picks the friends leaderboard and taps OK in the leaderboard filter, the choice is saved and they get an empty board with no hint of what to do. In that case OK should also offer to find friends. Someone who already follows people should not be asked. Other ways of closing the filter should still save nothing.

Right now the OK button's inline listener writes selectedPeriod and selectedPeople into userPreferences when they are non-null, then dismisses. That suits everyone except the user who picks FRIENDS while following nobody, who lands on an empty board. I want OK to keep saving the same way and, in that case only, show a "You follow nobody yet." prompt that can lead to finding friends. Growing the inline lambda inside the dialog would work. I would rather move the handling into a listener class in the ui.games package, MergedClickListener, built from the dialog. That keeps the dialog small, and the prompt and its navigation live beside the games screens.

The prompt probably depends on the stored friend count, the NUMBER_OF_FRIENDS preference. So FriendsEngine.follow needs to store the count again after a successful follow, or the prompt keeps appearing after the user follows someone. Tests should cover two cases. A guest who picks friends gets the prompt, and dismissing it with the negative button still saves FRIENDS. After following a contact, choosing friends brings no prompt.